Activities set the loading/error overlay with bare integer codes such as setErrorType(2) or setErrorType(4). A reader cannot tell whether a call means loading, network error, empty, or hidden without opening LoadingStateLayout. We want every call to name the state it sets, so screens are readable and mistakes are easier to spot.

In this activity, initView and the retry click handler pass 2 to set the overlay to loading. onFinished passes 4 to hide it, and onFailure passes 1 to show the network error. Three of the other activities also use 3 for the empty state. The numbers only make sense if you know LoadingStateLayout's internals. LoadingStateLayout probably already defines named constants for these states, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still need to confirm that each one holds the same value as the literal it replaces: 2, 4, 1 and 3.

I could add an enum or a separate setter for each state. That would change the setErrorType signature and touch the layout class itself. Swapping the literals for the existing constants is smaller and keeps behaviour identical. The same replacement has to happen in every activity that calls setErrorType, including ternaries like datas.size() == 0 ? 3 : 4. I also need to search for leftover literals. Since the values are unchanged, no new behaviour needs a test. A compile check plus a check that the constant values match the old numbers is enough.